The follow-jobs test that unfollows Lily from the chat screen's menu is flaky. The chat menu fixes its label at the moment it opens. If it opens before the app has handled every relation-state answer it requested, the label can still be the old one. When that happens, tapping "Unfollow" misses, or the wrong action runs, and the test fails now and then for reasons unrelated to the feature. The test should wait until the app has handled all the relation answers it asked for before opening the menu, so the result is deterministic.

Right now the test seeds Lily as someone I follow, launches signed in, opens the Following list, and waits for Lily's row. From there it opens her profile, taps the chat button, and calls menu(chat, "Unfollow") straight away. Nothing ties opening the menu to the relation data arriving. The menu reads its label once, when it opens, so a late relation-state answer leaves the label stale and the test races the network.

Polling the menu label doesn't help, because it is fixed once the menu is shown. Waiting on the Follow button text on the profile doesn't help either, because that only says the profile got its answer, not the chat screen. The dependable signal is that every relation-state request the app sent has had its answer handled. The backend log gives the requests. LogicRelationMgr posts a RelationMgrEvent on EventBus, and I can count the handled answers by subscribing the test itself and counting events with command id 136, which I take to be the relation answer. I register just before launching and record the log size at that point as `asked`. That way only requests made during this flow are counted, not ones from earlier setup.

The wait condition compares the answer count with the number of log entries after `asked` that start with "GET " plus the relation-state path. I get that path by stripping ApiUrls.BASE_URL from ApiUrls.RELATION_STATE_URL. I also require the count to be above zero, so an empty log doesn't satisfy the wait trivially before any request has gone out. There is an edge case: the counts could match for a moment before a later request is sent. Because the wait comes after the chat screen is up, the chat's own request should probably already be logged, but that ordering deserves a look. The handler runs on whatever thread EventBus delivers on, so the counter's visibility across threads is worth keeping in mind.

Cleanup has to change too. The @After method must unregister the test from EventBus when it is registered, before app.close(), so subscriptions don't leak into other tests. With the wait in place, the test should keep proving the same things as before: tapping "Unfollow" removes the follow in the backend state, and the profile underneath then shows "Follow".